A tuple concept whose content-model sheet has blank cells where the minOccurs/maxOccurs values of a compositor should be is not handled cleanly today. Reading that model fails with a number-parsing error that the Concepts instruction does not catch, so the run probably breaks instead of reporting a problem. Such a tuple should instead produce a logged "Cannot read tuple content model" error and be skipped, while valid concepts in the same sheet are still written to the schema.

In Concepts, the tuple branch calls readCompositor(context, tuplePoint) inside a try block. The catch only handles SheetPointAccessException, which logs "Cannot read tuple content model. Error is:" plus the message. When the sequence row has empty strings in the occurrence columns, the conversion to a number probably throws NumberFormatException. That exception is not caught, so it escapes the concept loop rather than being reported like other unreadable content models.

The simplest fix is to widen the existing catch to a multi-catch of SheetPointAccessException and NumberFormatException. That sends blank or non-numeric occurrence values down the same logging path that unreadable cells already use. I could add validation inside readCompositor, or treat a blank as a default occurrence of 1. But guessing defaults hides authoring mistakes, and a separate check duplicates the error path. Reusing the current message keeps the reporting consistent. I still need to check that after the catch, a null composition leads to the tuple being skipped and not emitted.

For the test, I'll add a BlankTup concept in SchemaTest whose content model points to Blank!A1. On the Blank sheet, the sequence row will have "" for both occurrence values. Good moves down one row and END moves after it. The test should assert that "Cannot read tuple content model" is logged. The existing checks must still hold: t.xsd contains exactly one element, named Good. That shows the bad tuple is left out and that processing carries on past it to the later concept.